The map listener stubs, among them the Street View panorama change stub, inherit from a separate local stub base class. That duplicates the shared binder base the rest of the maps internals rely on. All of them should share one common base class so incoming transactions are dispatched the same way everywhere.

Right now OnStreetViewPanoramaChangeStub extends maps.polygon.RemoteStubBase and overrides dispatchTransaction. When code 1 arrives it reads a StreetViewPanoramaLocation through zzc.zza and forwards it to onStreetViewPanoramaChange. The parceling helper zzc already lives in com.google.android.gms.internal.maps. The base class is the one piece that still points at a project-local copy. Its sibling zzb in that same package is probably the canonical binder stub with a zza dispatch hook. I will switch the superclass to zzb and rename the override to zza, keeping the same signature and a switch body whose code 1 handling stays the same.

The camera, circle-click, map-loaded, map-ready and long-click stubs need the identical switch, and so do the other listener stubs. If any stub keeps RemoteStubBase, the two bases coexist and the point of unifying is lost. After that, RemoteStubBase may be removable, but its other users still need a look first. A test should check three things. Code 1 unpacks the location and calls onStreetViewPanoramaChange. The reply gets the no-exception header. A code other than 1 is not handled by this stub.